The profile screen's "send verification email" action is written against types and methods with unclear short names (we.l_2, user.s2(), a listener method a). They should read as the real Firebase and Play services task API, matching the rest of the sign-in code, so it can be maintained.

Today the handler gets the current FirebaseUser from BaseSignInActivity. If there is a user, it calls s2(), which gives a we.l_2<Void>. It then attaches a we.f_2<Void> through e(...). That listener's a(...) posts ActionEvent(104) on the EventBus. From how the other screens are being converted, s2 is probably sendEmailVerification, e is probably addOnCompleteListener, and we.l_2 and we.f_2 are probably Task and OnCompleteListener. So I use those names, with onComplete as the callback. The behaviour stays as it is. The null-user check, the event code 104, and posting on completion without checking isSuccessful are all unchanged.

I write the types fully qualified rather than adding imports. PromoCodeDialog does the same, and this keeps the edit inside the method. Any leftover we.* imports in this file still need a look, because they may now be unused or unresolved. A test should pin down two things. With a signed-in user, sendEmailVerification is called and ActionEvent(104) is posted once the task completes. With no user, nothing happens.